Several spots in the app declare a local value that is read once and then dropped, or that copies something already in scope. This clutters the video-preview dialog code and similar helpers. Remove these one-use temporaries so the code reads directly. Behavior must stay exactly the same.

In playVideo, vv's context is stored in mView and used only to build the Dialog. Later, dialog.getWindow() is stored in wndw and used only to call setAttributes with wmlp after a !! check. Neither name adds meaning, so I pass vv.getContext() straight into the Dialog constructor and call setAttributes directly on dialog.getWindow()!!. The order of calls doesn't change: requestWindowFeature, setContentView, show, then the window attributes. The null assertion on the window stays in place, so a missing window still fails as it does today.

I'm doing the same cleanup in the other classes in this pass. That means the duplicate findViewById for detailText, the RequestCreator temporary and its import, the width and height locals, the tildc return value, and the realFile, fullPath and sdk locals in the editor. There is no new logic, so there is nothing new for a test to pin. A quick manual check that video preview still opens full-screen and plays is enough.